Paging in the recommended video feed is unreliable. Swiping to the last video while a pull-up load is also triggered fires two requests and skips a page. A page that fails, cannot be sent offline, or comes back with no list is never retried, because the page counter has already moved on. A short first page (under 10 items) still lets the user pull for more. And if the user taps follow, then swipes before the reply arrives, the follow state is read from the wrong video. Paging should be sequential and retryable, and follow should always report the tapped video.

Right now the fragment has two independent ways to ask for the next page. One is the refresh layout's onLoadMore, which checks connectivity and then does page++ and getVideoList(page). The other is in the page-change listener: when position + 1 equals the adapter's data size, it also does page++ and getVideoList(page). Neither one knows whether a request is already out. If both fire for the same scroll, or the listener fires twice, page jumps by two and one page is never shown. I need a single in-flight flag, mIsLoading. getVideoList sets it just before calling the presenter, both success and error clear it, and both triggers skip the increment while it is set.

The second problem is that page is advanced before the request and only rolled back in one case, when hfwgetpersoncontentSuccess receives an empty page. A failed request goes to hfwgetpersoncontentError, which only deals with the resume-video post and leaves page advanced. When getVideoList finds no connection, it shows a toast and stops, so no callback runs at all. The scroll trigger does not check connectivity first, so this path is reachable. A response whose list is null falls through the success handler and does nothing. In all three cases the next attempt asks for the page after the one that was missed. I want a single failure path. The offline branch of getVideoList will call hfwgetpersoncontentError. A null list in the success handler will go there too. The error handler clears mIsLoading and decrements page when it is above 1. Page 1 is not decremented, so a failed refresh still re-requests page 1. Sending everything through the existing error handler also means a pending RESUME_VIDEO always gets answered, which is better than leaving that event unsent when offline.

For page 1, the current code calls mRefresh.resetNoMoreData() when fewer than 10 items arrive, but a short page should mean there is nothing more. I will instead call setNoMoreData(mDataBeans.size() < 10). That marks a short first page as the end and clears the state when the page is full. It still only runs when page 1 has items. The empty case keeps going through hideLoad.

The follow callback reads mVideoListAdapter.getData().get(mCurPos). mCurPos changes whenever a swipe starts a new video, so a reply that arrives late reads the wrong item. I could pass the position along with the request, but the presenter contract is shared, so changing it would touch other code. Instead I will store the tapped ListBean in a field, mGzBean, in the click handler right before hfwdolookuser, and read is_guan, type and the user ids from that field in hfwdolookuserSuccess. Holding the bean rather than an index also survives a page-1 refresh that replaces the adapter data. I still need to look at what the rest of that success method writes back, to make sure it updates the same bean.

The same guard, rollback and follow-bean handling belong in RecruitVideoListFragment and GuanzhuVideoListFragment. Those fragments have the same two triggers and the same offline gap, and Guanzhu's onLoadMore does not even check connectivity. Their comments should be updated the same way, so the paging rule reads identically in all three.

Tests should cover several cases. A second load trigger while a request is pending sends nothing and leaves page unchanged. An error, an offline attempt or a null list on page 3 leaves page at 2, so the next trigger re-requests 3. A failure on page 1 keeps page at 1. Nine items on page 1 set no-more-data and ten clear it. After a follow tap followed by a swipe, the follow reply reads the tapped item, not the one now playing.